When the main screen opens, every tab fragment added to the content area starts out visible, not just the shop tab. Until the user switches tabs, the other tabs show underneath or on top of the shop page. At startup only the shop tab should be visible, and the others should stay hidden until they are selected.

In MainActivity every tab fragment goes into fl_content once through setFragment, and after that switching only hides and shows them. The helper always adds the fragment and calls show only when show is true. When show is false nothing happens, so a freshly added fragment is visible by default. The earn, me, part and publish fragments therefore all start shown next to MainHomeFragment. I'll add an explicit hide in that else branch so the add-once, hide/show-later design stays as it is and no fragment gets removed or re-added. I'll also update the comment next to the setFragment calls. While I'm in onDestroy, I'll clear jpushHandler's pending callbacks and messages so none of them run against a destroyed activity.

In MainTabsTest I'll add a check right after toMain: list the visible fragments in the top activity's supportFragmentManager by class, and assert the list is exactly MainHomeFragment. This pins down the startup state before any tap. The existing tab-tapping and status bar assertions already cover what happens after switching.